The dispatch class that routes tagged lambdas by case number does not build. Several branches refer to types, methods, fields or locals that do not match the classes they work with. The value-wrapper transform case, the border-drawing case and the view-tag lookup case are affected. Until these references line up, nothing that depends on this class can be built, and none of these behaviours can be exercised: applying a transformer, drawing a cached border around a path-shaped outline, or finding a tagged ancestor view. I want the class to compile and to keep its behaviour unchanged.

Each of these branches names the wrong member or type. Case 5 casts to Transformer and calls apply, but Transformer's method is probably transform. In the border case, the result of borderNode.shape.createOutline is held in a DatePatternFactory. That type has nothing to do with shapes. The branches that follow test the value against PathOutline and RoundRectOutline, so the variable has to be the outline base type, ShapeOutline. Case 27 reads Locals.view, and the field that actually exists there is probably Locals.local. I still need to confirm both names against Transformer and Locals.

The holder passed to CachedBorderLambda needs more thought. The code builds a MutableState, sets its value to the prepared image, and hands it to CachedBorderLambda. The simplest fix is whatever type CachedBorderLambda's constructor takes. That is most likely kotlin.jvm.internal.Ref.ObjectRef, which stores its value in an element field. So I will switch to that type rather than adapting MutableState. That avoids adding snapshot-state machinery for a value that is written once, before the draw lambda is created. I need to check the constructor signature to confirm it.

The saved density has the same kind of problem. It is declared as Event, which is surely not what drawParams.density holds. I will declare it as Object. It is only saved and written back once the offscreen draw finishes, so it never needs a concrete type. The direction, canvas and size saves stay as they are.

These are renames and retypes only, with no change to control flow. The rule that fills instead of insetting when strokeWidth exceeds the smaller side stays. The packing in j2 stays: the ceiled width in the high 32 bits, the height in the low bits. The prepareToDraw call before the lambda is built stays. Other helpers are being added nearby, such as NodeUtils.requireLocal and ValueHolder.set. I should check whether anything else in this class ought to use them, but this change does not depend on them.

The first test is that the class compiles. After that, a test for case 5 should show that the wrapper's value passes through the transformer. A path-outline border should reach CachedBorderLambda with the image set in the holder's element. Case 27 should return the nearest view in the ancestor chain that carries the tag.